This class in the template catalog implementation still imports the GPR registry model and the logging utilities from the old BEA package names. The libraries now publish them under the Oracle CIE namespace. The class needs to compile and run against those relocated packages, like the rest of the domain code.

The class pulls GprModelFactory, Dependency, ReqGroup, Component, Product and Registry from com.bea.cie.gpr.model and its dao subpackages. It takes Log and LogFactory from com.bea.plateng.common.util.logging. Those types now live under com.oracle.cie.gpr.model and com.oracle.cie.common.util.logging, so the old imports probably no longer resolve. The other domain classes are being moved to the same names. I'll only retarget the imports, because the class names and package layout below the prefix stay the same and the code body should need no changes. A compatibility shim or wildcard imports would hide the dependency and leave the codebase mixed.

WeblogicHelper stays under com.bea.plateng.common.wls, since nothing here says it moved, and that still needs a check. Other files that share this package, and the files not yet converted, need the same sweep. The real test is a clean build and the existing catalog tests passing, which shows registry lookups and logging behave as before. A search for leftover com.bea.cie.gpr or com.bea.plateng.common.util.logging references should come back empty.